The swipe switch on the layout edit sheet is wired to the wrong fields. Its listener reads and writes a swipe value, a warning view and a switch under names that do not match the fields the layout model, the two preview fragments' data and the sheet's view holder actually use. So the swipe setting cannot be turned on or off, and the preview never reflects it. The switch should use the real fields, with the same behaviour as before: the no-swipe warning dialog, the warning text toggled, and the preview copy kept in step with the sheet.

Today the listener works in two paths. When the switch is checked, it builds an AlertDialog only if owner.layout.layout is 2 and the swipe value is not 3. If that condition fails, nothing changes. When the switch is unchecked, it sets the swipe value to 0 and hides the warning view. It then copies the value into the preview fragment of whichever host is active. For MyAppLayoutActivity that is appData on MyAppPreviewFragment, followed by refreshPreview. For MyWebLayoutActivity it is layout on MyWebLayoutPreviewFragment, followed by bindExpandablePanel. The dialog's positive button mirrors the off path with the value 3 and makes the warning visible. The negative button unchecks the switch and hides the warning.

The trouble is naming. The code uses swipeMode on the model and preview copies, swipeLayout for the warning view and swipeSwitch for the switch. Those are not the names the rest of the project uses now. Sibling listeners are being moved to the view holder names in the same way, for example buttonLabelLayout, loadingLayout and codeNameLayout. In the view holder, the warning is a text view, swipeWarningText, and the switch is navigationSwitch. The 0/3 value lives in a field called fontType on the layout model, on appData and on the web preview's layout. That name is unclear for a swipe setting, but it is the field the other code holds the value in. Before relying on this I still need to check that all three types really declare it.

I am changing the listener to fit those fields rather than renaming the fields to fit the listener. Renaming fontType or the view holder members would spread into every other reader of those classes, which is much wider than this one switch. The logic stays the same. The guard is still layout == 2 with the value != 3, the values are still 0 and 3, and the same refresh call is made for each host. Only the targets change. The comments still speak of swipeMode. They describe what the value means, so they can stay for now, although they no longer name the field.

The negative button is the subtle part. It relies on unchecking the switch calling onCheckedChanged again with false, which zeroes the value and refreshes the preview. That only happens if navigationSwitch is the view this listener is attached to. I need to confirm where the listener is set. If it is set on another view, declining the dialog would leave the switch off while the stored value keeps its old state.

There is a second gap. When the guard fails on check, the switch shows as on, but neither the value nor the warning changes. That is existing behaviour and this work does not address it. The two host branches also depend on the preview fragment having the expected type, so a host holding some other fragment only updates the sheet.

A test should cover the following:
- Turning the switch off sets the model field to 0, hides swipeWarningText, copies 0 into the active preview fragment and triggers its refresh.
- With layout 2 and a value other than 3, checking the switch shows the dialog. Confirming it sets 3, shows the warning and updates the preview copy.
- Declining the dialog leaves navigationSwitch unchecked, the warning hidden and the value at 0.
- With the value already 3, checking the switch opens no dialog.